The dialect tests for MySQL, PostgreSQL and SQLite each carry their own copy of the same checks against the seeded metadata: the Administrator's table views, the stored "All records" query of users, and the two levels of user categories below category 1. The copies have already drifted; SQLite checks things in a different order and split across tests. I want one shared definition of these expectations that every dialect runs, so that a change to the seed data or to the expected values is made once and no dialect is left testing a stale subset.

Today each dialect test builds a view list for `admin`, selects the "table" category and expects "daemons user_roles users ". It then creates a query view on "users" and expects fetched query id "1" and querySettings operation id "3". Finally it loads the hierarchy for category "1" of "users" and expects "All users" followed by exactly one more row. SQLite spreads these across `viewsListShowsTheRolesViews`, `queryInfoReadsTheStoredQueryOrAllRecords` and `categoryHierarchyListsSubcategories`, with dialect-specific assertions mixed in. PostgreSQL has three near-identical tests copied from MySQL.

I'll move the common checks into two package-private static methods on `MySQLDialectTest`, `checkViewsListAndQueryInfo` and `checkCategories`, both taking the `SqlDialect` and the admin `UserContext`. I'm not adding a separate base class, because the setups differ per dialect and a helper call is the smallest move. The view-list check and the query-info check go together because they read the same seeded metadata. One consequence is that SQLite also starts asserting `getTableName()` equals "users", which it did not check before. It should hold, but it is a new expectation for that dialect.

SQLite keeps its own extras. In the views test, the guest context still has to see "Guest view" after the shared check runs. The query test keeps `getPrimaryKeyColumn()` as "user_name", the "SELECT * FROM querySettings" fallback and the failure case. It drops the id assertions because the shared check now covers them. PostgreSQL collapses into one test that calls both helpers. Unused imports need to go: `CategoryHierarchy` in SQLite, and `BaseQueryView`, `BaseViewList`, `CategoryHierarchy` and `HashMap` in PostgreSQL. SQLite still uses `BaseViewList`, `BaseQueryView` and `HashMap`, so those imports stay.